The provider for UpdateBirthDateUseCase resolves its dependency through a hand-built type key wrapped in TT and passed to Instance with a null tag. That is verbose and hard to read. It should resolve the dependency the same idiomatic way the other DI providers are moving to.

Right now ProviderUpdateBirthDateUseCase.invoke builds a TypeKeyUpdateBirthDateArg token and wraps it in TT. It then calls provider.Instance with that token and a null tag to get the single constructor argument. Kodein's generic `instance()` extension infers the type from the expected parameter type of UpdateBirthDateUseCase. So the explicit token says nothing the compiler doesn't already know. Across several of the other providers, the same TT-plus-Instance pattern is being replaced with `instance()`, and I want this file to match.

I swap the import of TT for org.kodein.di.generic.instance and call `provider.instance()`. Once that call is gone, nothing else here uses TT, so the import can go. The TypeKeyUpdateBirthDateArg class may become unused. I still need to check whether anything else references it before deleting it. The behaviour should stay the same as long as the reified type matches the type the key described, and the resolution still happens on each invoke. A test should pin down that the provider still builds an UpdateBirthDateUseCase with the bound dependency from the container.